Several folder helper classes carry names that misdescribe what they do. The runnable posted after a drop into a folder icon is called a "close" runnable, yet it finishes the drop. The names should say what each helper really does, so readers of the drop and folder code aren't misled.

In FolderIcon.addItemWithAnimation, when there is a drag view, the view is animated into its preview slot over 400 ms. A FolderCloseRunnable holding the folder icon and the item is posted with the same 400 ms delay. Its own doc says it completes the item, then clears the pending and animating flags before notifying the workspace. Nothing in it closes a folder, so the name points readers the wrong way. The same mismatch affects FolderLayoutRunnable, FolderCompleteCallback and FolderAnimationCallback. These become FolderShowAppListRunnable, FolderDwellCallback and FolderHoverCallback, and FolderDropFinishRunnable takes over from FolderCloseRunnable.

The rename is purely cosmetic. Behaviour stays the same, including the delay and the no-drag-view branch that calls addItem directly. The constructor parameter pItem also becomes item. The javadoc above addItemWithAnimation names the runnable and must be updated too. Call sites of the other renamed classes, probably in Folder, still need updating. Because nothing changes at runtime, a clean compile plus the existing drop-into-folder behaviour is the main thing to confirm.